The detail pages for wine styles, regions and grapes do not show the signed-in user's own history with that entity in a consistent way. Only the style page shows the user's average rating and number of ratings, and no page lists the wines the user has rated. Each of the three pages should show the user's average rating and count when there is one. Under it, a row of the user's highest-rated wines of that style or region should appear, with "see all ratings" when there are more than fit. That lets people see why a style or region suits them.

Today WineStyleRepository knows how to map an ObjectTypeId to its per-user table through userTable, and it uses that for preferences: whether a preference is declared or inferred, and keeping the user's choice. The rating summary lives only in StyleDetailActivity. That activity queries UserWineStyleDao directly with greenDAO and fills ratings_amount, so regions and grapes get nothing. The shared PreferenceProfileDetailBaseActivity already loads the title and the preferences, so it is the natural place to load ratings for all three kinds.

For the summary I'll add getUserRating(type, objectId). It reads RATINGS_AVERAGE and RATINGS_COUNT from the table that userTable gives, filtered by USER_ID, the entity column, and RATINGS_COUNT > 0. It returns a Pair of the average and the count, or null when the user has not rated any of that entity's wines. Putting the threshold in the SQL means the caller only has to check for null, instead of also checking for a null or zero count the way StyleDetailActivity does now. Reusing userTable keeps one path for all three user tables, rather than three greenDAO query builders.

The list of rated wines needs a join from UserVintage through Vintage to Wine, matching on Wine's Region_id or Style_id. Grapes are the awkward case. As far as I know the database stores no grapes per wine, so getUserVintages returns an empty list for GRAPE instead of guessing, and the Javadoc says so. I keep only rows with a rating above zero, sort by rating descending, and take the local ids. I then load each row through getUserVintageDao() so callers get full entities. That is one extra load per row, which is fine for a single user's ratings. All column names come from the DAO Properties, so a schema rename breaks at compile time rather than at runtime.

On the activity side, loadRatings shows the rating when it is not null, shows the count of rated wines, and fills a row capped at gridConfig.spanCount. It shows "see all ratings" only when there are more wines than that cap, and hides it otherwise. The summary code in StyleDetailActivity goes away, and that class keeps only its friends'-reviews role. The view helpers on the base class, such as showRating and showUserVintages, need to exist in the layout for all three page types. That still needs a look.

Tests should cover a style page for a user with rated vintages. They should check the average and count text, that the row is ordered best first and capped at the span, and that "see all" appears exactly when there are more and opens the rating list. Tests should also check that an unrated entity shows no rating, and that a grape page shows an empty row. The existing preference test moves to a rated style so that it exercises both parts together.